The beauty panel is dark even when the app runs in day mode, but some of what it draws does not fit that. The makeup class icons and names are tinted with a day-mode color that is hard to see on the dark panel. The panel's Reset and Restore words should show in full. The changed marker on an edited cell should sit beside its picture, not on top of it. Reset should look dimmed when it is disabled. In the filter list, a chosen item's highlight block should not cover its name. These are small things, but together they make the panel look broken in day mode.

The panel ignores the app's night setting and is always dark, so any color that follows the theme is a risk in day mode. The clearest case is `SkinAdapter`'s view holder. When the adapter is not in multi-select, it resolves `ColorIds.colorA` and applies that one color to `iconCenter`, `iconStart` and `caption`. In day mode that resource is probably a dark shade, so the makeup class icons and names nearly vanish against the panel. The multi-select branch uses `colorX` and is not the problem.

For the single-select branch I will switch to `ColorIds.defaultColor`, which is meant for light foreground on this panel. Another option is to add a night qualifier to `colorA` or to special-case the day theme. Both still tie the makeup list to the app theme, even though the panel itself does not follow it. Other screens may also depend on `colorA`, so changing its value is riskier than choosing a different color at this one call site. The visibility logic stays as it is: the dot is still INVISIBLE rather than GONE for disabled categories, so rows do not shift.

The layout fixes are in layout and drawable files that I still need to look at, not in this file. Reset at the end of the slider row and Restore above the list must not be clipped. The changed marker (`iconStart`) must be a small badge next to `iconCenter`, not an overlay on it. Reset's text color needs an enabled/disabled state so it dims when the control is off. In the filter list, `imageContentLayout` on the chosen row must stop overlapping `labelText`. Those parts sit outside this test file, so I will confirm each one where it is defined.

The beauty test pins all of this down except the filter list, which the filter test covers. The point is to test day mode specifically, so it calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` before starting the camera. This setting is global, so I should check whether other tests assume a different mode. The test then checks:
- `valueText` and `subtitleText` have non-empty text and pass `assertWhole`.
- After a drag edits skin, it records Reset's enabled color.
- The changed marker in cell 1 is shown and its bounds do not intersect the picture.
- Once the makeup combination is cleared, Reset is disabled and its color differs from the recorded one.
- In the makeup class row, position 0 has a drawable and a caption with luminance above 0.8.

The filter test reuses `BeautyFragmentTest.bounds` and `assertWhole`. Both need to be reachable from that package.

One edge case is timing. The badge check needs the edited cell's view holder to exist, so it runs after `drag` has already called `idle`. The lip-class check reads position 0 while the class list is showing, before any makeup list is opened. The luminance threshold is strict enough to catch a mid-grey tint. It also accepts whatever light color `defaultColor` turns out to be, without tying the test to one exact value.